The record descriptors tag each class with an annotation type that has an opaque name, `d0`. That makes the descriptors hard to read and hard to link to their meaning. Every record descriptor should instead refer to that class annotation by a clear, descriptive name that says these records are optimized records.

Right now ReverseGeocodeLocationProperties builds its descriptor through `f(...)` with a class annotation array of `b(d0::class.java, emptyMap())`, and it imports `expo.modules.kotlin.types.d0`. The same pattern repeats across many descriptors. The location records Region and PermissionRequestResponse do it, as do the filesystem upload and watch payloads and a range of UI params such as padding, size, blur, chips, pager events and the date range picker. Some import `d0`. Others spell it out fully qualified. The name `d0` says nothing about what the annotation marks, so I'm renaming the type to `OptimizedRecord` and updating every reference.

I keep the annotation's class identity and its empty argument map as they are, so the descriptor's shape does not change. Only the referenced name changes. Any remaining `d0` reference in files I haven't touched would fail to compile, so I'll search the whole project for leftovers in both the imported and fully-qualified forms. A useful test checks that each record descriptor's class annotations still resolve to the renamed annotation type.